The classify group screen configures its banner adapter through setter-style calls. The adapter's tag fields (page name, template tag, source tag, section name) are moving to plain Kotlin properties, so this screen must assign them that way and keep passing the same values.

Today the activity builds the banner adapter, hands it the data, and then calls setPageName(mallId), setTemplateTag(tabName), setSourceTag(tabId) and setSectionName(title) before attaching it to the recycler view. The adapter side is being reworked into plain mutable properties. In HomeBannerAdapter, pageName and templateTag are already read directly when routing to banner detail or to GenresClassifyActivity. The explicit setters are probably going away, and with Kotlin's accessor naming they would clash with the property setters anyway. So this call site has to switch to property assignment.

I keep the mapping exactly as it is: mallId to pageName, tabName to templateTag, tabId to sourceTag, title to sectionName. The existing comment about the crosswise pairing still describes it, and fixing that pairing is not part of this work. I still need to check that the property types and nullability accept these extras as they are now, since a setter may have been more lenient. A test should confirm that a banner tap from this screen still carries the same pageName and templateTag into the routing calls.